The video swap settings class declares every field as Any and has two constructors: one builds real settings state from a Context, the other stuffs layout views of the online training page into the same fields. Each method casts the fields back, so an instance built from views fails as soon as a method is used, and the compiler catches none of this. The class should only hold its settings state, with properly typed fields. The layout views should live with the training page's view binding. The class must also keep the "source video copied" flag instead of discarding it.

Right now VideoSwapSettings has sixteen-odd fields all typed Any. The Context constructor fills them with a Context, the default SharedPreferences, MutableLiveData holders, two VideoProcessor instances built with 0 and 1, and several Files derived through DrawableLoader. The second constructor takes a LinearLayout, TextViews, RadioButtons, ProgressBars, Buttons and an ImageView and assigns them to the same fields, so a field named videoDir can hold a RadioButton. setCropped, setVideoFramesExtracted and setSetting all cast back to SharedPreferences, MutableLiveData and HashMap. On a view-built instance the first cast throws. The Context constructor also creates a MutableLiveData<Any>() and throws it away, along with an ArrayList<Any>().

The root cause is one class serving two unrelated roles. The view role is really a binding for the online training page's layout, so I am pulling that constructor out entirely and letting the views live in a binding class for that page, FragmentV6TrainOnlineBinding. That mirrors what is happening to FaceModelManager, whose panel views are going to FragmentV6SwapOnlineBinding. Once only the Context constructor remains, every field can take its real type. context becomes Context, preferences becomes SharedPreferences, the live data holders become MutableLiveData of String, Int or Boolean, galbeRioConfig and galbeRioConfigAlt become VideoProcessor, and the directories and files become File. I am adding short comments saying that the first processor crops the source video and the second extracts its frames.

The discarded MutableLiveData becomes a real field, videoInfo, a MutableLiveData<Boolean> that is set to true once a picked source video has been copied into the video directory. Its writers probably sit in the fragment or view model, and that wiring still needs a look. The stray ArrayList<Any>() has no obvious owner, so I am leaving it alone. I could also strip the now-redundant casts in the methods. They are harmless, though, and keeping them keeps this change focused on the types and the constructor. The header comment has to stop saying that calls only work on a Context-built instance, and the field comment has to stop saying that a field can hold a layout view.

The live data writes currently go through a method called h, whose meaning is unclear. I am switching them to the standard value setter so the intent is plain. One edge case is that setting value has to happen on the main thread. If any setSetting or setCropped caller runs on a background or ffmpeg callback thread, it would need postValue instead, so I should check the call sites. DrawableLoader also now resolves from the loader package rather than media, and the import has to follow it. The "duration" branch still parses value.toInt() before storing anything, so non-integer text throws and leaves preferences, args and live data unchanged. That behaviour stays as it is.

Beyond this file, every place that built VideoSwapSettings from views has to move to the new binding. Every reader that cast these fields can drop its casts. Any view-model code constructing it from a Context should compile unchanged.

A test should build an instance from a Context and confirm the typed fields. It should check that croppedLiveDataAlias and videoFramesExtractedLiveDataAlias are the same holders as their originals, and that videoInfo exists and starts without a value. setCropped(true) should write "v4IsCropped" and update croppedLiveData, and observers of the alias should see it too. setSetting for fps, duration and the file name should each update preferences, the processor args and the matching live data. A non-integer duration should throw and change nothing. An unknown key should throw "Invalid Key".